The HTTP/2 frame type enum is a separate top-level type with the unusual name `Frame$Type`. Every caller has to spell it that way, which reads badly. It also clashes with the name Java itself gives a type nested in `Frame`, which confuses tools and readers. I want the frame types to be part of `Frame` and referenced as `Frame.Type`, with the same constants, the same wire codes and the same handling of unrecognised types. The rule that a constant's ordinal is its wire code, and what happens to unknown frame types, should be written down next to the constants.

`Frame` stores its kind in a `type` field declared as `Frame$Type`. That type appears in the public constructor, in `getType()`, and in the debug logging for GOAWAY, DATA and HEADERS. When `Frame` parses received bytes, it takes byte 3, masks it to an unsigned value, and compares it to `UNKNOWN.ordinal()`. If the value is below that, it indexes `values()` with it; otherwise the type becomes `UNKNOWN`. This only works because each constant's ordinal equals its code on the wire, and nothing next to the constants says so. The dollar-sign name is unclear and awkward. It also matches the binary name Java would give a nested `Type` inside `Frame`, so having both a top-level type and a nested one with that name would collide.

I'll declare `Type` as a public enum nested in `Frame`. The constants stay in the same order: DATA, HEADERS, PRIORITY, RST_STREAM, SETTINGS, PUSH_PROMISE, PING, GOAWAY, WINDOW_UPDATE, CONTINUATION, then UNKNOWN last. Keeping this order keeps the ordinals, and so the wire codes, the same. `getType()` on the enum returns the ordinal as a byte. Inside `Frame`, the simple name `Type` is enough. A Javadoc on the enum will record the ordinal-equals-code rule. A comment on `UNKNOWN` will say that any other code, such as ALTSVC, ORIGIN, PRIORITY_UPDATE or extensions, lands there, and that the proxy relays such frames unchanged, as HTTP/2 requires unknown types to be ignored. I considered a typealias-style shim, or keeping both names. That would keep the confusing name alive and risk the class-name clash, so the old top-level type should go.

Callers need updating. The transaction executor changes its import to `Frame.Type` and writes `Frame.Type.X`. `Http2ProxyHandler.send`, `sendHeaders`, and the WINDOW_UPDATE and DATA paths change too, as do `Http2Stream`'s push, headers and reset code. Any other file still importing `Frame$Type` needs a look, and the old source file should be deleted so the nested type is the only one.

The parse path is the edge case to watch. Because the byte is masked and UNKNOWN is last, codes 10 through 255 all map to UNKNOWN, and no negative index can reach `values()`. A test should check that ordinals 0 through 9 map to the expected names, so a reordering would be caught. It should check that a frame with a code past CONTINUATION, and one with a high byte such as 0xff, parses as UNKNOWN. It should also check that `getType()` on the enum gives the wire byte.